The batch-editing email screen has no test showing that scrolling to the bottom loads the next page of messages, and that it stops with a "没有更多邮件了" toast once the folder is exhausted. We want coverage for that, confirming the full list ends up loaded in the right order and that the user's selection survives the extra pages.

BatchEditingEmailActivityTest opens INBOX through openAndSelectTwo with a page size of 20, and it only covers the batch actions on the selected emails. Nothing covers the paging path. The activity exposes listView, emailList, adapter, a loading flag and an onScrollStateChanged callback, so a test can drive the scroll listener directly. In Robolectric, a fling does not reliably fire the listener, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself. First I call setSelection on the last item and idle the main looper for about 100 ms so the list lays out and its last visible position is really at the end.

I deliver 25 messages, which means one page of 20 and then a partial page of 5. I loop twice and wait on !loading after each trigger. The first round should bring emailList to 25. The second round should find nothing left and show the "no more mail" toast, which I read with ShadowToast.getTextOfLatestToast. I also check that the item at index 24 is "mail 1", so the new page is appended oldest-last rather than prepended. The adapter should still report two selected emails, which catches the case where a reload resets the selection. The new imports needed are AbsListView, ShadowLooper, ShadowToast and TimeUnit. If the activity's fields are not accessible to the test, they probably need package visibility, and that is still to check.